The no-network checks in both request utilities, YMTRequestUtil and YMTAPIRequestUtil, compare the result of GlobalUtil.getNetworkType against a bare 0. That hides the meaning and breaks silently if the network-type codes change. The checks should use GlobalUtil's named "no network" value, and the behaviour should stay the same.

Today disposeNoNetworkRequest in YMTRequestUtil calls GlobalUtil.getNetworkType and treats a result of 0 as disconnected. When that happens it calls onFailed with status 100 and the "network disconnected" message and returns true, and the caller then skips sending. YMTAPIRequestUtil has a near-copy of the same method with the same literal 0. The magic number ties both callers to an encoding they don't own. If GlobalUtil ever renumbers its types, both checks go wrong with no sign of it.

I'll compare against GlobalUtil.NET_TYPE_NO in both files and update the Javadoc in both so it no longer mentions "0". I need to confirm that NET_TYPE_NO exists in GlobalUtil, or add it there with the value 0, so this is purely a rename. Merging the two duplicated methods would be a bigger refactor, so I'll leave it out. A test should pin that a no-network result still produces status 100 with the same message and a true return, and that any other network type returns false.